The payment card label in PaymentCardHolder still uses a CardFormatter from the `format` package, while other repay screens use differing copies with different method names. The card label should come from the one shared formatter the other repay screens use, so all screens format card types and accounts the same way.

PaymentCardHolder builds its label from bankName, then CardFormatter.formatCardType(cardType), then CardFormatter.formatAccount(repaymentAccount) inside parentheses, using the class imported from `format`. Sibling holders and the detail fragment each import a CardFormatter from a different package (`b3`, `format`), and the method names differ between them. This duplication is the problem: the same card can render differently depending on which copy a screen happens to import. The fix is to point every screen at app.util.CardFormatter and use its decodeCardType for the type and lastFourDigits for the account, with the detail fragment using maskCardNumber for its masked account. AdminHolder moves to those same two calls, so the payment label and the admin card show the account alike.

The label layout stays as it is: bank name, decoded type, account in parentheses. I keep only the import and the two call names in this file. The old `format` and `b3` copies probably need removing once nothing references them, and that still needs a look. A test should pin the concatenated label for a known cardType and repaymentAccount, including a short or empty account string.